The DataCallback methods have names (onAction, setItem, setItemAnimated, removeItem) that don't match how the presenter uses them: failed loads, element updates, freshly loaded tables and cached tables. Rename them to say what each event means, and update every caller and implementer, including the callback factory, without changing behaviour.

Today the FeedbackEventCallback built by PresenterCallbackFactory.createCallback sends results to the DataCallback in one of two ways. When obj is null or not a Result, it wraps the TaskData through LauncherTaskFactory.createResultFrom and calls setItem. Otherwise it calls setItemAnimated with the data and the stored animated flag, which is where autoRun ends up. The names are generic list-style verbs. They hide the real meaning: setItemAnimated is the table-loaded success path, setItem is an element update, removeItem carries cached data, and onAction reports the offline failure. That mismatch is why the comments in PresenterDataCallback and WidgetModel have to explain what each method really does.

I'm renaming the interface methods instead of adding adapter methods next to them. This is a rename only. The branching, the casts and the animated flag stay as they are, and so does the existing null handling, where a null obj goes to createResultFrom. Every implementer must follow the rename: BasePresenter, with its raw Object signatures, and PresenterDataCallback. So must every caller: WidgetModel and this factory. The Javadoc and comments that mention the old names need updating too. The risk is an anonymous or subclass override that keeps an old name. Without @Override it would compile and then silently never be called, so I should search for the old names across the project. A test should confirm that a Result obj reaches onTableLoaded with the autoRun value, and that other inputs reach onElementUpdated.